The login screen's action handler fails to build: it imports a web-view helper and a URL builder from packages that are gone, and it logs the Firebase login event through a call with an unclear name. It needs to compile against the current navigation and URL utilities, and to keep logging the login event and opening the FAQ page.

At the moment, LoginActionHandler pulls in a top-level openWebView from the navigation package and UrlBuilder from util. Both have moved. Web-view navigation now lives on the Navigator2 object in app.login2. UrlBuilder now sits in the url package and still exposes buildUrl(context, path). The login event goes through firebaseAnalytics.a(bundle, "login"), an unclear method name with the arguments reversed. The standard logEvent(name, bundle) says what it does. The sign-up handler is being moved to the same call style, so both screens should match.

This needs only the import changes, the logEvent call, and prefixing the FAQ call with Navigator2. I keep the three-argument call, because its remaining parameters already have defaults. I leave the buildUrl call unchanged, since the path still begins with a slash and the builder drops the duplicate slash. A test should check that the login action logs "login" with an empty "method" and posts to the joined Login URL, and that the FAQ branch starts WebViewActivity with the FAQ URL and the contact title.